The push notification service calls single-letter methods such as `remoteMessage.g().c()`, `builder.i(...)` and `NotificationManagerCompat.a(this)`. These names are unclear and do not match the public Firebase messaging or AndroidX notification APIs, so the class probably fails to compile and is hard to read. It should use the documented calls and behave the same: show the title and body, fall back to the app name, auto-cancel, and use the custom collapsed view.

Today `onMessageReceived` reads the title and body through `remoteMessage.g().c()` and `remoteMessage.g().a()`. When either is null it falls back to `R.string.app_name`, then passes both to `showNotification`. That method builds a `NotificationCompat.Builder` on the "CalrorenAppNotifications" channel and configures it through `i`, `l`, `v`, `f`, `t` and `k`. It then posts with `NotificationManagerCompat.a(this).notify(0, builder.b())`.

None of these single-letter names is a public method on `RemoteMessage`, `NotificationCompat.Builder` or `NotificationManagerCompat`, so they probably don't resolve against the real libraries. From the argument types the mapping is clear:
- `g()` is `getNotification()`, with `c()` and `a()` as `getTitle()` and `getBody()`.
- `i` takes the `RemoteViews`, so it is `setContent`.
- `l` and `k` take the title and message, so they are `setContentTitle` and `setContentText`.
- `v` takes the mipmap, so it is `setSmallIcon`.
- `f(true)` is `setAutoCancel`, and `t(0)` is `setPriority` with the default value.
- `b()` is `build()`, and the static `a(this)` is `from(this)`.

I keep the fallback logic, notification id 0 and the collapsed-view text updates exactly as they are. Rewriting the flow isn't wanted; this is purely a rename. Other classes probably carry the same kind of calls, such as the AdMob view, `AdRequest.Builder` and listener overrides, plus a few renamed fields and packages, so they need matching updates for the project to build.

A test should check three things. A message with a title and body produces a posted notification with those texts. A message with a null title or body shows the app name instead. The notification auto-cancels.